The model built from a loaded STDF file breaks in several everyday operations. A sublot or summary list that goes through Java serialization comes back unusable: editing the sublot's id fails, and its summaries are missing. Bins with no number throw when sorted or compared instead of ordering predictably. Programs with a missing name throw when compared. Looking up a test's parent by type name and removing a test from a list also need to behave reliably. All of these should work so that copied, edited or sorted models act like the originals.

Serialization is the first problem. SubLot keeps its PropertyChangeSupport in a final transient field. After deserialization that field is null, so any setter that fires a property change, such as setId, fails. I'll make the field non-final and rebuild it in readObject. The listeners are not carried over, so a copied sublot starts with none. SummaryList has the same gap: specificSummaries and combinedSummaries are transient, so a copy has neither. They are transient on purpose, because JSON output should leave them out, so I'll keep the modifier. A private writeObject and readObject will write and read them explicitly for Java serialization only. I'll make writeObject and clear synchronized so the collections aren't written while another thread clears them. The class comment must be updated so it no longer says they are never written.

Null handling in comparisons comes next. Bin.compareTo calls number.compareTo(other.number) directly, so a bin with no number throws. I'll sort numberless bins after numbered ones. equals works through compareTo, so two numberless bins would now compare equal. I'll make equals use identity when number is null, which matches what the hashCode contract needs. The name builder calls getNumber().toString() and would fail on a null number too, so it should go through the bin's own toString. In Program.compareTo, the null-name branch checks other == null instead of other.name. A non-null name against a null one then reaches String.compareTo(null) and throws. The rule will be that a null name sorts last, and two null names fall through to the revision comparison. I also want SubLotInsertion ordering to put an insertion with a timed lot before one from an ActualLotInsertion with no lot data. Its child count should be zero, and that code still needs a look.

For tests, getParent should work with a type name that is equal but not the same instance. That guards against a reference comparison, which is probably the cause there. removeTest should actually drop the test from getTests. Both live in other classes that I still have to check.

The test should load the two-site file and round-trip the first wafer, then call setId on the copy and read the value back. It should round-trip the basic summary list and count three combined summaries. Then it should compare a timed SubLotInsertion with an untimed one and expect -1. It should check that HardBin(null) sorts after HardBin(1) and is not equal to it. Last, it should fetch the VDD test, check its parent using a string built at runtime, remove the test, and confirm it is gone. A small helper that writes an object to bytes and reads it back keeps the serialization checks short.